Browser tests that use the password manager can leak state into one another. The reset helper only clears LastPassWrapper's logged-in flag, so prompt and dialog state from one test carries into the next. Every test should start from a clean LastPassWrapper.

Today the reset in BrowserTestState clears several static fields through the clear helper. It also resets m_loggedIn on LastPassWrapper with its own inline reflection that sets it to false. Other static flags on that class are left alone: m_prompted, m_showReprompt and m_dialogVisible. The new tests take the login path through a refused stored id, a login prompt and the vault details. After one of them runs, a later test can find the prompt already marked as shown, or a dialog marked visible, and then skip or block the flow it expects. Those flags should go back to their starting values: false, true for m_showReprompt, false. The true value is probably the default, but that still needs a look against the field declarations.

Adding three more inline reflection blocks would repeat the same lines each time. Instead I'll generalise clear into a set(Class, name, value) helper, and clear becomes set with null. The boolean flags take autoboxed values, which Field.set unboxes into primitive fields. A field name that does not exist throws and shows up at once. A test should run the refused-id prompt case and then the vault case in the same JVM, and both should pass.